When the course details screen opens on a tab that starts out off-screen, the horizontal tab strip does not scroll to show it. The selected tab is highlighted and the pager moves to the matching page, but the tab label itself stays hidden. The strip should bring the selected tab into view on first display too, the same way it does on later tab changes.

In this selection loop, the matching entry in rbButton is checked, focused and recoloured, and vpCourseList is moved to it. The code then reads scrollView.getWidth() and compares scrollViewWidth plus offset with the button's getRight() and offset with its getLeft(), calling smoothScrollBy and updating offset to match. When this runs before the first layout pass, which is probably the case when it is called during setup, the width and the button bounds are probably still zero. Both checks then fail and nothing scrolls, so the tab stays off-screen. Once the views are laid out, the same logic works, which fits the comment saying it mirrors setRadioButtonCheckedTrue.

I'll move the measurement and scrolling into a Runnable posted to scrollView, so it runs after the pending layout. The index has to be copied into a final local so the anonymous class can use it. I prefer post over a global layout listener because it is a one-shot that needs no listener removal, and the checking, colouring and pager change stay synchronous. One side effect is that the scroll now also happens a frame later on normal taps. A test should open the screen on a far-right tab and check that the strip shows it, and check that offset still tracks correctly when switching tabs afterwards.